Several Robolectric UI tests each keep their own private copy of the same steps. One copy clicks a bottom-bar universe by id, and another opens the live channel grid (universe "62") and waits until its adapter is ready. Some tests also open a movie page through a deep link. These copies sit in LinearFragmentTest, ChannelEventsActivityTest, FavoritesFragmentNewTest, MyWatchFragmentTest and probably other tests. They drift apart and make every test harder to read. The wanted outcome is one shared way for tests to perform these navigation steps, with each test using it.

Today LinearFragmentTest carries a private clickBottomBarItem. It finds the bottom navigation RecyclerView, lays it out, and walks the OptionsBarAdapter list for a matching universe id. It clicks the optionBarItemContainer of the match, idles, and otherwise throws an AssertionError. The live-grid test calls it with "62". It then waits until linearFragment, its AllChannelsGridFragment and that grid's adapter are all non-null, and takes the grid RecyclerView. ChannelEventsActivityTest, FavoritesFragmentNewTest and MyWatchFragmentTest repeat this nearly word for word. One of those copies skips the linearFragment null check, which shows how the copies already drift apart.

AppTestSupport already holds the shared helpers (idle, layout, waitFor, startBackend). So I move the bottom-bar click there as clickBottomBarItem(main, id), which takes the activity as a parameter. I add an openLiveGrid(main) that clicks "62", waits with the full null-check chain, lays out the grid and returns it. The favourites test also builds a DEEP_LINK bundle by hand to reach a MovieFragment. That becomes openMovie(controller, eventId). I prefer these small helpers over a base test class because the tests already use AppTestSupport statically. MyWatchFragmentTest's reflective reset of AppController.download2GoManager also goes, so the shared support probably needs to take over that reset. I still need to check that it does.

In LinearFragmentTest the grid fragment is still fetched afterwards for the channel-title assertions. That works because openLiveGrid has already waited for it. The unused imports (assertTrue, OptionsBarAdapter) go. The existing tests are the check. They should keep passing unchanged in what they assert: the order News 11, Sport 12, Kids 13 and the favourite toggling.